In the contacts cache, recording invalid phone numbers does nothing the first time. If no list is stored yet, the new numbers are dropped and null is written instead. Once stored, the list never grows. The first batch of invalid numbers should be saved, and later batches should add to it.

Today ContactsCache.setInvalidPhones reads the stored list through getInvalidPhones. It appends the incoming numbers only when both the stored list and the argument are non-null. It then serializes oldInvalidPhones and writes it under "invalidPhones". On a fresh install nothing is stored, so oldInvalidPhones is null. The incoming numbers are skipped and "null" gets persisted. Every later call reads null again, so the cache stays empty forever. The doc comment even admits this.

I'll start from an empty ArrayList when nothing is stored, then append whenever the argument is non-null. Passing null still rewrites whatever is there. Replacing the cache outright would lose the append behaviour callers expect. Duplicates still accumulate across calls, as before. A test should cover these cases:
- The first call with an empty cache persists the given numbers.
- A second call appends to them.
- A null argument on an empty cache stores an empty list rather than null.

I'll drop the outdated comment line and import ArrayList.